The edit-screen test assumes the images directory is empty before the save. It asserts that exactly one file exists there afterwards. When the directory already holds files, for example ones left by setup or by earlier steps in the same environment, the test fails even though editing works. The test should check only that saving produces one new photo carrying a fresh 10-character code.

Right now the test clicks btn_save and waits for the EditActivity to finish. It then lists FileUtils.ensureImagesDir() and asserts the listing has length 1, taking saved[0] as the new photo. That works only if nothing else is in the directory. Any pre-existing file makes the count wrong, and saved[0] may not even be the new file, since listing order isn't guaranteed. The fix is to snapshot the directory before the click and compare afterwards. I take the snapshot after PreviewTest.idle so anything written during setup counts as "before". After the activity finishes, I list again and remove the earlier entries. File equality is path-based, so removeAll on a mutable copy works. I need an ArrayList because the list from Arrays.asList can't be resized.

The rest stays the same. The single remaining file is passed to checkIsAppPhoto, and the test asserts a 10-character code and that images/<code>.jpg exists under filesDir. I considered clearing the directory before the test instead. A before/after diff is less intrusive and pins down exactly what matters: one new file from one save.